Building a chat message for a server whose scope is not set crashes the message formatting, when it should just leave the icon off. A missing scope should behave like any unlisted scope and get an empty icon. The Slack section's icon logic should tolerate this the same way.

Right now `icon(Server)` in `ChatSection` calls `server.scope().equals(...)` for each scope in turn. When `scope()` returns null, the first comparison throws a NullPointerException before the empty-string fallback is ever reached. The comment already promises that any scope not listed gets no icon, and null ought to fall under that promise. The fix is to flip each comparison so the enum constant is the receiver, as in `AbstractServer.Scope.PRO.equals(server.scope())`. Then null just fails every check and falls through to "".

I could add an explicit null guard at the top of the method instead. Flipping the comparisons keeps the existing branch shape and leaves the mapping unchanged: PRO and EXP give ":pro:", and PRE, DEV and DEMO keep their icons. `SlackSection.icon` has the same pattern, so it gets the same treatment. A test should check that a null scope returns "" in both classes and that each listed scope still maps to its icon.